The filters bottom sheet snippet styler no longer builds against the shared UI utilities. It looks up adapter items by calling `getOrNull` on the position as if it were an extension of the index, and the library no longer offers that form. Other modules are moving to the same calling style. I want this styler brought in line so the module compiles again. Margins and corner radii must stay exactly as they are, including at the first and last rows and when the adapter or its item list is missing.

Right now the styler calls `adapterPosition.getOrNull(adapter?.items)` in a few places. Six of these are in the background margin lookup: current, previous and next items in both `getTopMargin` and `getBottomMargin`. The other two are in `getTopCornerRadius` and `getBottomCornerRadius`. Elsewhere in the codebase, `getOrNull` from the atomiclib utils is now called as a plain function with the index first and the list second, for example `getOrNull(i, pageViews)` in the stacked gallery view. The receiver-style calls here therefore probably no longer resolve. The fix is to rewrite each call as `getOrNull(position, adapter?.items)` and keep the surrounding casts and `when` branches untouched.

I could add a private Int extension in this file that forwards to the library function. That would keep the old call sites compiling, but it leaves this file with its own dialect while the rest of the project uses the two-argument form. It is also one more helper that can drift. Calling the shared function directly is simpler.

The edge cases all go through this lookup. At position 0 the previous index is -1, and at the last row the next index is past the end. The adapter can be null, and so can its `items`. In every one of these cases the lookup has to return null and not throw, so I need to check that the two-argument `getOrNull` accepts a nullable list and guards both negative and too-large indices. The `as SnippetItem?` casts in the margin code are unsafe casts, so they would still throw for a non-null item that isn't a `SnippetItem`. The radius code uses `as? Measurable` and simply yields null. I am not changing either behaviour.

A test should cover these points:
- top and bottom margins at the first and last adapter positions, and with a null adapter
- corner radii for a `Measurable` item versus a non-measurable one, with the latter returning null